The promotion tests' Javadoc still opens with job and issue labels like "J19:", "J24 + J29:", "J26:" and "J27 + J28:". The same holds for the class comment, which lists them too. These labels point into a numbering a reader of the test code has no way to follow, and they clutter the descriptions. The comments should simply say what each test checks, in plain words. The sibling job test classes should be cleaned up the same way so that they read consistently.

Right now every Javadoc in PromotionJobsTest starts with one or more job labels. claimsTheHomePopupsCoupons is tagged J19, the coupon-row test J24 + J29, the flash-sale test J26 and the group-buy test J27 + J28. The class comment lists all of them as well. The prose after each label already describes the behaviour under test on its own: the pop-up coupon claim, the commodity page's coupon row and "去使用", the 限时抢购 time slots, and the 云团购 tabs through to the order screen. The labels add nothing a reader here can resolve. I'll drop them, capitalise the first word of what remains, and leave the sentences themselves as they are.

I could rewrite the descriptions more thoroughly or turn the labels into links to a job list. But the text is already accurate, and I don't want the tests to depend on an outside numbering at all. So I'll strip the labels and nothing more.

The same labels, plus "Issue 14" and "Issue 38" references, appear in BrowseJobsTest, HomeJobsTest, WaysInJobsTest and UnstartedScreensTest. WaysInJobsTest's class comment also has a trailing "(J03, J05–J07, J15)" list. These all need the same treatment, and I should sweep the remaining job test classes too. This is comment-only work: no test names, assertions or annotations such as @Config change. No new test is needed. The existing suite should simply still compile and pass unchanged.